Once a player has spelt every word in the chosen list within one session, picking the next word never finishes, because every word is already excluded. The game should start offering words from the list again once they have all been used, so a long run can continue.

Both word-picking paths, restartGame and the method that advances to the next word, choose a random idx into words and then keep rerolling while used contains guessword. Nothing ever clears used. restartGame's own comment says so: words played in this activity stay excluded. When every entry of words is in used, that while loop has no word it can accept and spins forever. It is reached after a full run through the list, and also after a mix of restarts that together touch every word.

The simplest fix keeps the no-repeat behaviour and only resets it when it can no longer be met. So in both paths, before the random pick, I clear used if it contains all of words. Checking with containsAll covers lists that hold duplicates better than comparing sizes would. The comment on restartGame needs updating to match. A test should spell more words than a beginner list probably holds, say thirty answers, and expect the score to read 31 and the game not to hang.